The DESFire EV1 card class no longer compiles. Auto-generated code keys are now requested by passing a W26, W34 or W58 format from the personal-tab code-key display format, and the old key-type enum that this class still imports is gone. DESFire emission in AUTO ID mode needs to build again and produce the same 3-, 4- or 7-byte key data as before for each Wiegand mode.

In AUTO ID generation mode, MifareDesfireEv1Card picks a format from wiegandMode and calls PersonalKeys.generateAutoCodekey with a KeyType constant. It then drops the leading byte with Arrays.copyOfRange. The ranges are 1 to 4 for W26, 1 to 5 for W34 and 1 to 8 for every other mode, which in practice means W58. The Classic card path already calls generateAutoCodekey with CodeKeyDispFormat.W26 and W34, so that enum is now the parameter type, and my import of personaltab.KeyType no longer fits the signature.

The smallest fix is to change the import and pass CodeKeyDispFormat.W26, W34 and W58 in the three branches. The slicing ranges stay exactly as they are, because they must still match wiegandMode.getByteCount(), which sets the file size and the read length. I am not adding a mapping method on MifareWiegandMode, because Classic branches directly on the enum in the same way and the DESFire code should match it. I still need to confirm that CodeKeyDispFormat has a W58 constant. Classic only uses W26 and W34, so that file doesn't prove it. A test should pin down that AUTO mode returns 3, 4 and 7 bytes for W26, W34 and W58, and that the UID path is unaffected.